In the EMON energy exporter's event mapping, the `when` branches that handle a file-writer error or a cancellation cast `event.result.error` to the type the branch has already matched. These casts are redundant noise, and the compiler probably warns about them. They should go, with behaviour unchanged.

In EMONEnergyExporterImpl, two `when` blocks map `event.result.error` to exporter events. The `is ExporterError.FileWriterError` branch builds `EMONExporterEvent.Error.Generic`, and the `is ExporterError.Cancelled` branch builds `EMONExporterEvent.Error.Cancel`. In both places the branch body casts the value again before calling `toThrowable()`. The `is` check in the branch condition already smart-casts the subject, so the explicit `as` adds nothing.

Smart casting only works if `event.result.error` is a stable value, such as a `val` with no custom getter, declared in the same module. Since the `when` already switches on that expression, it is probably stable, but I still need to confirm it compiles once the casts are gone. I'll drop the casts in all four spots and leave the branch structure and the `null` handling alone. Nothing else needs to change. The existing tests that map FileWriterError and Cancelled to Generic and Cancel should pass as they do now.